The HTTP response interface has built up a large set of duplicate accessors. Many names map to one behaviour: release versus close, asList versus getAsList, readAs, as, getJsonNode, getBody and many more. Callers pick names at random, so the code reads inconsistently, and the interface is hard to learn and maintain. The interface should offer one name per operation. Every caller, including the gates client, should use those names, so nothing depends on the redundant aliases.

HttpResponse2 currently carries dozens of default methods that just forward to a canonical one. release() calls close(), asList() calls getAsList(), and readAs, as, parse, readEntity and others all go to getAs. The gates manager uses release() in the finally blocks of its fetch methods and in refresh(), and uses asList(String.class) in streamGates() and getNames(). I am pruning the aliases down to the canonical set: getStatusCode, getAsBytes, getAsString, getAsInputStream, getAsJsonNode, getAs, getAsList, parseAsSet, and close from Closeable. Every caller has to move first, or the build breaks. Here that means swapping release() for close() and asList() for getAsList(). Since each alias only delegated, behaviour stays identical. release() did nothing but close(), and asList() did nothing but getAsList().

I keep the canonical names rather than the aliases because they group under a consistent getAs* prefix. close() is also what Closeable already gives, so try-with-resources works with it. Other clients need the same sweep, and so does HttpRequest2.builder() in the clients that build requests. Any remaining use of the removed names in code I haven't touched will show up at compile time, so a full build is the real check. Tests only need to confirm existing behaviour. streamGates and getNames should still parse the JSON name list. The finally blocks should still close the response when parsing throws an IOException.